The shared callback class that dispatches on `kind` takes its single input as a parameter named `obj`. Every branch then casts that `obj` into a string, a contact, a queued action, a focus direction, a key event or an error. In the SMS branch the message is held in a local called `str`. These names make the dispatcher hard to read and review. Other callback and content classes in the codebase are being given descriptive parameter names. This one should match them, with clearer names and no change in behaviour.

`invoke` in ContactActions switches on `this.kind` and reinterprets one untyped parameter, `obj`, differently in each case. Case 0 casts it to a String, checks it is not null, skips blank text, checks the SEND_SMS permission and sends it with `sendMultipartTextMessage` after `divideMessage`. Cases 1 and 2 cast it to a Contact for the LockActivity receiver. Case 3 treats it as a Function0 to queue on the FocusRootView. Case 4 unwraps a FocusDirection value. Case 5 unwraps a KeyEvent from a KeyEventHolder. The default case treats it as a Throwable for an ErrorHandler. The name `obj` says nothing about any of this, and `str` in the SMS path hides that it is the outgoing message text.

The problem is readability only. In the related classes the same renaming is under way. ScreenContent now names its fields `message`, `contacts`, `onCall`, `onText` and `onEmergency`. The Composable wrappers name their invoke arguments `composerObject` and `changed` or `ignored`. LazyListContent uses `scope`. This dispatcher is the odd one out.

I could give each case its own precise name, but the parameter is shared by every branch. A single neutral name, `argument`, is honest about that, and each branch already gives it a meaningful typed local: `contact`, `action`, `direction` and `keyEvent`. Renaming `str` to `message` in case 0 is the one local that is worth changing. I considered splitting the dispatcher into separate classes per kind. That would change its construction and its callers, which is more than a naming cleanup should do, so I keep the structure as it is.

Edge cases matter only in that nothing else may move. The `Intrinsics.checkNotNullParameter` calls keep the literal "p0". That string is the label reported if the check fails, so I leave it as it is and rename only the variable being checked. I also need to make sure the new local `message` does not clash with any other `message` in the case 0 block. That includes anything inside the try/catch around the SMS send, which I should still look over. I must rename every use of `str` there, including the `divideMessage(message)` argument and the `isBlank` check. The cases between 5 and the default need a look for any remaining `obj` references, so the file compiles with no stray old name. The method still overrides `invoke(Object)`, and renaming a parameter does not affect that.

Because behaviour must not change, tests should pin what already happens. A blank message returns false without sending. A non-blank message with SMS permission granted goes through `sendMultipartTextMessage`. A queued action that is already pending is not added again. An unknown kind passes the Throwable to `onError`. Passing null to case 0 should still raise the null-parameter failure naming "p0". If those pass both before and after, the rename is sound.